The harmonics-file loader spells its double literals with a trailing `D` suffix (`0.D`, `1.D`) in amplitude checks, zero offsets and the level-multiplier test. The shared time constants spell an hour as `1800 * 2`. Both forms are legal Java but odd to read, inconsistent with the rest of the code, and easy to misread. Other tools that read this source may stumble over them. I want these written in plain, conventional form (`0.0`, `1.0`, `3600`) with exactly the same values and no change in how stations, constituents or offsets are built.

In the harmonics loader, the constituent-gathering loops keep a constituent only when `rec.amplitude[i] > 0.D`. Reference stations get a `SimpleOffsets` whose level and multiplier are `0.D`. The subordinate-station branch tests `!(ho.maxLevelMultiply() == 1.D)` to decide whether a hydraulic current must stay a `SubordinateStation`. Every one of these literals is a double spelled as a bare `N.` followed by the `D` suffix. Java accepts that and reads it as 0.0 or 1.0. Still, it looks like a typo, it appears in both the libtcd-based path and the DB path, and nothing else in the project seems to use this style.

The fix is simply to write `0.0` and `1.0` in place. I considered dropping the decimal point and relying on widening, as in `> 0` or `== 1`. That would also compile. But an explicit double literal keeps the comparison clearly floating-point and matches how doubles are written elsewhere, for example `defaultPredictInterval = 4.0 * 86400.0` in Global. The `== 1.0` equality on a double keeps exactly its current semantics. I am not turning it into a tolerance check, because that would change behaviour for values near 1, and this work is meant to be purely cosmetic. The `0L` long offset stays as it is.

In Global, `hour` and `HOURSECONDS` are computed as `1800 * 2`. That is an int constant expression equal to 3600, widened to long. Writing `3600` gives the same compile-time constant. Callers that inline it see no difference, and `day`/`DAYSECONDS` are already written the plain way.

Because every replacement is value-identical, I expect no behavioural change. A test should pin that down. Loading a station from each path should keep the same constituents. Positive-amplitude constituents are included, and zero, negative and -0.0 amplitude ones are skipped. A hydraulic-current subordinate with a max level multiplier other than 1.0 should still become a `SubordinateStation`. Separately, `Global.hour` and `HOURSECONDS` should equal 3600. It is probably worth a quick search for any other `.D` literals elsewhere in the project.